The Branch init listener class is hard to read because its fields carry opaque names: $r8$classId, $branchHelper and $initCallback. None of them says what it holds or what it is for, and the constructor parameter classId has the same problem. The class should name its selector, its link generator and its deeplink router plainly, and the class comment and the helper that builds these listeners should use the same vocabulary. Runtime behaviour must stay exactly the same.

BranchInitCallback holds three things: an int that selects the case in onInitFinished, a BranchLinkGenerator, and a DeeplinkRouter. The current field names are $r8$classId, $branchHelper and $initCallback. The class comment already says both values of the selector run identical steps, so the int is not a class identifier at all. It only tells which kind of callback this is. I'm renaming it to callbackKind, and the other two to linkGenerator and deeplinkRouter so they match their types. In onInitFinished I'll switch on the field directly and drop the temporary int i, and I'll update the Javadoc to name callbackKind. The case bodies stay untouched. That includes the Intrinsics.checkNotNullParameter label strings such as "this$0" and "$initCallback". They are only message text, and changing them belongs to a separate cleanup.

These fields are public, so every outside reader has to change with them. BranchLinkGenerator.routed builds the listener and passes the kind through from its caller, which passes 1. I'll rename its parameter from classId to callbackKind so the call site reads the same way. Other code may also reference the old field names through reflection or direct access, and that still needs a look. A test should build the listener with kinds 0 and 1 and check that the router and generator are invoked the same way as before, for both a null and a non-null BranchError.